The speaker-animation coroutine class imports its coroutine and Kotlin runtime types from short, unclear packages such as e8, J7, M7, O7 and U7. Its continuation factory is named j and takes the continuation before the value. That does not match the standard Kotlin coroutine API that sibling coroutine classes are moving to. It should use the standard kotlin/kotlinx types and the standard factory name and argument order, so it stays consistent with those classes and compiles against the real runtime.

Today StopSpeakerAnimation extends a SuspendLambda from O7 and implements U7.Function2. It also pulls CoroutineScope, Unit and Continuation from e8, J7 and M7. Its invoke casts the scope and completion, then calls j(continuation, scope) to get a fresh instance and runs invokeSuspend with Unit. The override j(Continuation, Object) just builds a new StopSpeakerAnimation carrying the view model. Sibling classes such as RefreshListCoroutine, DialogDismissCoroutine and the error updaters are switching to kotlin.coroutines.jvm.internal.SuspendLambda. That base class defines create(Object value, Continuation completion) with value first. Once this class extends that base, a method named j no longer overrides anything, and the @Override annotation will fail. So I rename it to create and swap the parameters. I keep the body unchanged: it still ignores the value and passes only the view model and the continuation.

The call inside invoke has to follow the new order, create(coroutineScope, completion). Otherwise the casts line up with the wrong parameters. The G4.s4_2 and app.util.ViewUtils2 imports are unrelated, so I leave them as they are. Any callers of j elsewhere probably need a look, though invoke is likely the only one. A test should check that invoke returns Unit.INSTANCE. It should also check that each call builds a new instance tied to the given continuation with the same viewModel.